The shop screen loads its data from a server address typed directly into the fetch call, and many other screens do the same. Pointing the app at a different server means hunting through every file. Endpoint addresses should live in one shared place so they can be changed once.

In ShopFragment the request that loads the merchant's own shop posts the phone number from PrefersConfig to a full literal URL ending in `product?methods=myShop`, passed to AbHttpTask's post2. Similar literals sit in the order tab, product add and edit screens, the background and location editors, the account binding screen, feedback and the update checker. They already disagree on hosts. The edit-location call uses a different host from the rest of the product and seller calls, so a scattered literal is easy to get wrong and hard to change.

I will import the shared constants class from the constant package and pass `NetAddress.GET_SHOP_INFO` instead of the string. I won't build the URL locally from a base-plus-path helper, because every caller should read from one table. The request body and the handler stay as they are. The constant has to hold the same endpoint path. A check should confirm that the shop-info request still reaches the `myShop` method and fills the fragment the same way.